The rebates repository no longer builds against the reworked shared modules. The activation service it calls has had its methods renamed: fetching UPCs for activated offers, loading offer modules for a location, and matching a scanned UPC against activated offers all go by new names now. The logger's debug call and the location of the Optional type have also moved. Bring the repository in line with these APIs so it compiles again, with UPC loading, offer-category loading and UPC search behaving as they do today. Several repositories are being migrated at once, so this one must not lag behind.

The repository depends on three activation-service calls: fetchUpcs after reading activated offers from storage, fetchOfferModules(location) as the reload step in the offer-category cache flow, and matchOffersForUpc(upc, activatedOffers) for remote UPC matching. It logs through QLog.d and imports Optional from app.shared.core.common.state. The offer remote source interface now uses getOfferModules, getUpcs and matchUpcForOffers, and the other migrated storage and repository classes have moved to QLog.logDebug and app.resource.state.Optional. These old references are why the build breaks.

I could put adapter methods under the old names on the service. That would keep two vocabularies alive, though, and the account and retailer classes are being moved straight to the new names. So I call activationService.getUpcs, getOfferModules and matchUpcForOffers directly, change the logging to QLog.logDebug, and take Optional from app.resource.state. The arguments and the surrounding Rx chains stay the same: take(1).firstOrError().flatMap for UPCs, filterPresent().flatMapSingle for matching, and the cache call with defaultTo(emptyList()). Behaviour should therefore be unchanged.

Some things still need a look. The remote source's getOfferModules takes a nullable Location, so I should check how the activation service passes location through. I also need to confirm that the activation service's parameter types still fit what storage.getActivatedOffers() emits, which are probably offer models and not plain ids. Optional from the new package has to work with filterPresent and the storage return types. If the storage interfaces still expose the old Optional, the build will fail there as well. Tests should pin down three things. First, that UPC loading passes the first emission of activated offers to getUpcs and stores the result through replaceUpcs. Second, that searchActivatedOffersForUpc reads from local storage when hasCompleteUpcData is true and calls matchUpcForOffers when it is false, emitting Loading and then Success. Third, that offer categories fall back to an empty list.